The type that holds the signed-in employee's session data is called Order2, even though it represents the logged-in user and not an order. Activities, fragments, the XML parser and the application all use it, and the name misleads anyone reading that code. It should be renamed to match what it holds.

In this gesture-lock setup screen, userInfo is typed as Order2 and initViews creates a fresh Order2. Elsewhere the same type comes from XmlParser.parseUserInfo, which builds one per UserInfo element. HRApplication keeps it as userEntity and passes it to config.AppConfig.setUser. HRHomeActivity restores it from the saved state under the "userEntity" key. So the type is clearly the user entity, and I am renaming it to UserEntity. A wrapper or alias would leave two names for one concept, so I am not doing that.

This is a pure rename. Every import, field, local, cast, return type, parameter and the setUser javadoc link has to change together, or the build breaks. Accessors such as setOrderId and getPriceInfo keep their unclear names for now. Renaming them would touch far more code and is better done separately. Behaviour should not change, so a compile plus a login → gesture setup → unlock run, and a HRHomeActivity state restore, should behave exactly as before.